The launch helper reads the current scene stack out of CCDirector with its own inline reflection code. The test harness already has a shared way to read private fields, and this duplicate should go so that test support reads internals one consistent way.

Right now Launch builds the activity from the intent, idles the main looper, then takes the private "scenes" field of CCDirector through java.lang.reflect.Field and setAccessible. It casts the result to List<?> and prints the children of the top scene. Other test code reaches into private state through a helper on Game, probably Game.field(object, name). So this inline block repeats that pattern and needs its own Field import. I'll call Game.field(CCDirector.sharedDirector(), "scenes") and keep the List<?> cast, then drop the now-unused import.

This assumes Game.field sets the field accessible and returns the value on the given instance, not a static one. I still need to check that, and to see how it reports a missing field, since the old code threw a checked exception. Launch has no test of its own. The check is that it still prints the top scene's layers with their child counts.